The SpriteComponent flags are misnamed. The boolean called pixelSnap really decides whether a sprite is drawn through the camera, and the int called blend is really a draw layer. Tutorial steps that place arrows and hints pass these values, and readers misjudge them. The names should say what the values do.

In this step, UpgradeTipStep sets a local pixelSnap to true and passes it to addArrow and addHint. Those forward it into SpriteComponent.showDrawable and setBitmap, and from there to renderer.draw. The step anchors the arrow and hint to a tower's position. WaveInfoStep and StickyModeStep pass false for screen-fixed placements. That pattern suggests the flag chooses between world coordinates through the camera and plain screen coordinates, not any snapping. The same goes for blend, which looks like a layer value. Tower and Projectile set it to 15 and 155, and the default is 0x1FE.

I'm doing a pure rename with no behaviour change. The field, parameter and setter become useCamera and layer, with setBlend becoming setLayer, and the addArrow and addHint parameters and every caller's local change to match. Adding wrapper methods under the old names would only keep the misleading vocabulary alive. The main risk is a missed caller of setBlend. The compiler catches those, but I should still grep for any reflective or string use. Existing rendering should look identical, so a quick visual check of the tutorial arrows and hints is enough.